Entity objects cannot be treated as NamedElements through EMF's reflective feature lookup. Their name is not resolved through the NamedElement supertype. Tooling that works on names via NamedElement, such as validation of entities that share a name, needs that lookup to map to Entity's own name feature.

EntityImpl extends IdentifierImpl, so its primary supertype chain is Identifier. NamedElement is a second supertype of Entity. EMF only carries the primary supertype's feature IDs over into the subclass by position. For a feature inherited from any other supertype, the class has to override eDerivedStructuralFeatureID so EMF can turn a base-class feature ID into the subclass's own. EntityImpl has no such override, so a name lookup through NamedElement falls through to the Identifier-based default and does not land on Entity's name.

I'm adding the override. When baseClass is NamedElement it returns a new constant, CorePackage.ENTITY__NAME. That constant is 1 because name comes after Identifier's id. Every other case defers to super, so the Identifier mapping is unchanged. Hardcoding the NamedElement branch like this assumes NamedElement has exactly one feature, name, so it is probably worth confirming that. The validator test should give two entities distinct ids but the same name, so reflective name access through NamedElement is actually exercised.